The launcher's permission handling still goes through an in-house PermissionLauncher wrapper, while the settings screens are moving to Accompanist's permission state for calendar, storage and location. The merged callback dispatcher still casts its target to the old wrapper, so the permission refresh path has to work with the Accompanist state objects.

DispatchTask picks one of several merged callbacks by kind. Its default branch catches every kind not listed explicitly, including any value above 17. That branch casts the captured target to PermissionLauncher, calls refresh(), invokes the captured Function1 argument with Boolean.FALSE and returns Unit. Callers are switching to rememberPermissionState from PermissionStateKt, so the target that reaches this branch will probably be an Accompanist state object. The old cast would then fail at runtime with a ClassCastException.

Accompanist's public PermissionState interface has no refresh method. Refreshing lives on MutablePermissionState as refreshPermissionStatus$permissions_release, a Kotlin internal member whose mangled name Java can still call. So I cast to MutablePermissionState and call that, which assumes the object behind rememberPermissionState really is that class. That needs a check, and a library bump could rename the method. The Boolean.FALSE callback and the return value stay as they are. I still need to find where these tasks are constructed and make sure they pass the new state. A test should run a default-kind task with a real permission state and confirm the status refreshes and the callback receives false.